The reverse-geocoding worker in LocationFinder is hard to read because of its naming and style. Its locals have generic names such as localDocument, localElement, localMessage and localException. The String.format calls also wrap the query in an explicit Object array. The same habits appear in the widget provider, the weather updater, the dialog activity and the handler. I want this code to read like ordinary hand-written Java, with descriptive camelCase names. The behaviour seen by the widget and by listeners must stay exactly as it is today.

Right now the worker formats either the Korean or the English URL with the query, depending on the default locale. It fetches the XML, normalizes the root element and reads the status node. It then sends either the first formatted_address or the literal "no result" through the handler, and every exception also becomes "no result". The logic is fine. The names are the problem: localDocument, localElement, localMessage and localException say nothing, and new Object[] { this.query } is noise, because String.format is varargs and a single String argument passes the same way.

I am choosing to rename only, not restructure. The code does invite other changes, such as folding the duplicated Logger.debug into one place or merging the null-document and exception paths that both send "no result". I am leaving those alone because listeners treat the marker strings "0", "1" and "no result" as meaningful, and a pure rename is easy to review as behaviour-neutral. So the locals become doc, root, msg and e. The format argument goes straight into the call. The handler keeps message what=0 and the same payloads.

The sibling files need the same treatment. In WidgetClock, onReceive currently takes intent1 and declares an inner intent alongside it, so the parameter becomes intent and the inner one becomes dialogIntent. Elsewhere, auto_location and time_interval become camelCase, but the extra keys "auto_location" and "update_interval" stay unchanged. AddressListener drops its redundant abstract modifiers. A test should confirm that the OK status, a non-OK status, a null document and a thrown exception still deliver the same strings to onAddressFound.